Two tests in PaymentTest drive the split screen's Equal button the same way. Each one presses it, types a count into the integer dialog, confirms, and then waits for the bills to be stored. The steps are copied almost line for line, and only the number differs (3 in one test, 7 in the other). The copies make the tests harder to read and easy to let drift apart. The same sequence should live in one place and be given the number of bills. Both tests should keep checking exactly what they check now.

Today the test that splits an order in three does all of this inline. It calls idle(), presses R.id.btnEqual, waits for an IntegerFieldDialog2, sets its fieldValue to "3" and clicks btnConfirm. Its waitUntil then checks two things together: that stored(order) has size 3, and that btnPaymentSelected is shown. The seven-part test, theBillSplitInSevenEqualPartsAddsUpToTheSubtotal, repeats the press-and-confirm sequence with "7". Its waitUntil checks only that stored(order).size() == 7. The duplication exists only because the sequence was never pulled out.

I'll add a private helper that takes the activity, the order and the count. It performs the idle/press/dialog/confirm steps, writing String.valueOf(count) into the field. It then waits until the server holds exactly count bills. That wait belongs inside the helper: a test that splits equally almost always needs the bills stored before going on, and both callers need it. The seven-part test then shrinks to one call.

The three-part test needs a little more care. Its combined condition splits into the helper's stored-size wait and a separate wait for btnPaymentSelected to be shown. Waiting for the two in turn should be equivalent to waiting for both at once. Once the bills are stored, the count is not expected to change before the button appears, so the second wait can check the button alone. I'll keep the button wait in that test and not push it into the helper, because the seven-part test never waited on the button. Adding it there would change what that test checks. The helper takes the order and count as final because the anonymous Callable captures them.

Nothing outside this test class needs to change. The real check is that both tests still pass and assert the same outcomes: the three payments of 8.22, 8.22 and 8.24 in one, and the seven amounts adding up to the subtotal in the other. The bill count typed into the dialog must still match the count the test waits for.